When a daily-task table is shared to a chat from the table list selection screen, the gallery share is recorded against the project's id rather than the selected table's. It should be keyed to the table, so recipients and later lookups resolve the right item.

Right now both share branches call shareGallery or shareGalleryByWorkGroupIds and pass prj.getId() as the target id. That is the branch for m_ChatType 1 and the branch for 2. Yet the payload already nests the table under the project: jsonTb sits in jsonPrj under "tb", and jsonPrj sits in jsonObj under "prj". The thing being shared is the table, so the id argument should be tb.getId(). Passing the project id probably makes every table in a project look like the same shared item. I'll change the id in both branches together so they stay consistent. The fallback for any other chat type still sets isSuccess to false.

The other files changing alongside this one still need a look. I want to confirm how the logic layer or server reads that id, in case it expected a project id. A test should check that sharing a table sends tb.getId() for each chat type. It should also check that the JSON body is unchanged.